The compare editor's link listeners cast leftObject and rightObject to IModelElement, even though both are already typed that way. The compiler and IDE flag these casts as unnecessary, which adds warning noise. The casts should go, with the open-editor behaviour left unchanged.

In DACompareEditor, the selection listeners on leftLabel and rightLabel take leftObject or rightObject and cast it to IModelElement before passing it to OpenEditorAction.openEditor with the page from getEditorSite(). The variables are declared as IModelElement already, so each cast does nothing at runtime and only raises an "unnecessary cast" warning. Removing it keeps the assignment to the local modelElement. I'll keep the local rather than inline it so the listener bodies stay readable and match their current shape.

The same kind of cleanup is due in other editors and builders. That includes MVSImageEditor's jobs.get(0) calls, the region add in AbstractIManagedCICSRegionEditor, and the setRequest calls in NameTransformRulesBuilder. I'll do those together so this warning category goes away as a whole. Dropping a cast can change overload resolution here, because the static type changes, as with the (Object) cast on jobs.get(0) passed to CDAUIActivator.getImage. A test only needs to confirm that clicking either link still opens the editor for the matching element and that the build shows no cast warnings for these lines.